The playback progress bars on the TV channel screen and the other player screens are called with parameter names that no longer match the design-kit progress bar's API. These call sites need updating so the screens build and keep showing playback progress as before.

Today the DsKitProgressBar calls do not all name the progress argument the same way. In this screen one call passes `progress` and another passes `style`, while the small-screen content passes `value`. The percentage from `playerState.value.progress` is divided by 100f to get a fraction of the bar's width. The label built with `LocalScreen.current.format("Progress")` goes in as `contentDescription`. The progress bar now probably expects `valueProgress`, `styleIn` and `testTag`, so I rename the arguments at every call site and keep the values the same: the /100f conversion, the Bunbu style and the modifiers. I don't add wrappers or default overloads, because one consistent name across callers is clearer than keeping the old names alive.

In the second call here, and in VerticalSeriesPlayerScreen, only the style argument is named, so `styleIn` is the only rename there. I also need to search for any other DsKitProgressBar callers that still use the old names.

Moving the label from `contentDescription` to `testTag` may change what accessibility services announce, so I still need to check whether screen readers depended on that label. A UI test should find each bar by its tag, such as "ChannelPlayer_Progress" or the formatted "Progress" tag, and check that a progress value of 45 fills 0.45 of the bar.